When the user leaves the chat list screen before the chat groups finish loading, the request keeps running. Its callback then pushes data into the adapter of an activity that is already destroyed. The request's lifetime should be bound to the screen, so that leaving cancels it and nothing runs or leaks afterward.

Right now loadChatLog subscribes to YojuApiWrapper.getInstance().getChatsGroups(sender_id) and throws away the returned Subscription. The onNext lambda calls messageLogAdapter.setData, and the lambdas capture the activity. The error path goes to LogUtils.logThrowadle. onDestroy only calls super, so nothing ever unsubscribes. A slow response can therefore arrive after the activity is gone, touch a dead adapter, and keep the activity reachable until the observable completes.

ChatListActivity is a plain Activity, not BaseActivity, so I can't lean on any shared lifecycle handling. I'm adding a CompositeSubscription field, adding the loadChatLog subscription to it, and unsubscribing it in onDestroy before super. A composite suits this better than a single Subscription field because loadChatLog may run more than once, and updateChatRead probably subscribes too, so that call needs a look. One catch is that after unsubscribe() a CompositeSubscription immediately unsubscribes anything added later, which is the behaviour I want once the screen is destroyed. A test should check that finishing the activity while the request is still pending leaves setData uncalled.